In the download manager, a long-press on a downloading task opens a delete dialog. If the list changes before the user confirms, for example because a task above it finishes or is removed and the list refreshes, the delete can act on the wrong task. It should always delete the task that was long-pressed. Deleting the wrong download, or leaving the chosen one in place, is confusing and loses user data. The fix needs a regression test.

The only thing I am adding is a test. The delete path itself still needs a look, but I suspect the long-press handler in DownloadManageActivity stores a list position or reads the adapter item when the dialog is confirmed, and does not capture the task itself. If a task listed above it goes away and the adapter refreshes in between, that position points at a different row, so the confirm deletes a neighbour or nothing. The safer approach captures the task at long-press time, and the test should hold whichever fix is chosen to that behaviour.

The test starts a second download (the game behind item_install3) and opens the manager. It waits until that game's name shows in downloading_game_list, long-presses its row and keeps the dialog. Then, before confirming, it removes the `waiting` task by sending the download service intent with Str_DownLoad_Types 4 and that task's downloadInfo. It waits until the task is gone and until the list no longer shows its name, so the refresh has really happened and the rows have shifted. Only then does it tap dialog_download_operate_content_layout and assert that the long-pressed task, `other`, disappears within the 10000 ms pump. The key point is that this test relies on `waiting` being listed above `other`, because otherwise positions would not shift and the test would prove nothing.